The class that wraps a system font handle has misleading names. It calls the driver's createImage, getImageHeight and getImageWidth, but those only build and measure an lcdui Font. The real picture helpers on ImageSupport are named getWidth2, getHeight2 and drawImage2, and every method holds the driver in a local called gl. Reading the text-measuring code is confusing, and mixing up font and picture calls is easy. The font operations should carry font names, the picture operations picture names, and the local variables and parameters should say what they hold. Behaviour must not change.

Today every method of this class fetches Platform.getInstance().getDriver() into a local named gl and forwards to it. The private constructor calls gl.createImage(width, height, type), which in ImageSupport is just Font.getFont(face, style, size). getHeight and getWidth call getImageHeight and getImageWidth, which return the Font height and charWidth('W'). So the handle is an lcdui Font, as the ImageSupport comment on system fonts says, yet the driver methods are named as if they dealt with images. The actual picture methods are getWidth2, getHeight2 and drawImage2, so the misleading names hide which calls are which.

I am renaming on the driver side and updating this class to match. createImage(int, int, int) becomes createFont, and getImageHeight and getImageWidth become getFontHeight and getFontWidth. The picture side becomes getPictureWidth, getPictureHeight and drawPicture, and setImage becomes setFont. In this class I rename the local gl to driver everywhere, and the stringWidth(String name) parameter to text so it matches its overload. I could rename only the locals and leave the driver alone, but then the class would still call createImage to get a font, so the confusion would stay. Renaming both sides together is the only way the names tell the truth.

The ImageSupport methods involved are package-private or public, so any other caller of createImage(int, int, int), getImageHeight, getImageWidth, setImage, getWidth2, getHeight2 or drawImage2 has to follow. Those still need a look across the package. The two-argument-less createImage(data, offset, length) overload returning a picture stays, so a careless search-and-replace must not touch it. The constructor's parameters are still called width, height and type even though they reach face, style and size. That probably deserves a look too, but it does not affect what gets passed. The Javadoc on getHeight and getWidth still says "image", which I may want to reword to match.

Nothing should behave differently. A test should check that a font built through this class reports getHeight equal to the Font height and getWidth equal to its charWidth('W'). It should check that both stringWidth overloads and getCharsWidth match the Font's own measurements, including the substring case of stringWidth(text, offset, length). The main guard is that the whole project compiles with no caller left on an old name.